The order confirmation screen no longer builds against the project's current dependencies and shared classes. The RxBinding 4 calls, the live-data observers for the coupon trial and the price calculation, and the coupon-changed dialog's listener all fail to compile, and the order-submit error handling no longer type-checks. The screen needs to compile again with exactly the same behaviour: debounced fee inputs, the coupon and price flows, the resubmit dialogs and the per-error-code handling. The submit routine also has to be callable from outside the activity.

The activity watches two text inputs, et_reward_price and et_urgent_price, through the static RxTextView.afterTextChangeEvents(view). Each stream is debounced by 1000 ms, moved to the main thread, and then re-evaluates pricing. RxBinding 4 exposes this as a Kotlin extension function on the view, so the RxTextView import and both call sites have to move to rewardPrice.afterTextChangeEvents(). The debounce, the observeOn and the subscriber bodies stay exactly as they are. Only the way the stream is obtained changes.

BaseLiveDataWrapper is now generic. The observers for couponLiveData and priceLiveData still declare a raw Observer<BaseLiveDataWrapper>, and that no longer compiles. I'll parameterise them as BaseLiveDataWrapper<UsableCouponBean> and BaseLiveDataWrapper<CalPriceBean> and import both beans. The price observer reads it.data!!.payload.fixedOrderMinimumMoney and payload.totalPrice, so CalPriceBean has to carry that payload shape. I'll confirm that against the bean and against the types PlaceOrderViewModel declares for these LiveData fields. I could use star projections, but that would lose the typed access to data that these bodies depend on.

CouponChangeDialog.OnDialogButtonClickListener no longer has onConfirmClick. It now has leftClick and rightClick. The old confirm action was submitOrder(true, false), and confirming is the right-hand button, so that call goes into rightClick. leftClick stays empty, because before there was no separate callback for the other button. I still need to look at whether the dialog dismisses itself on the left button, so that the empty override doesn't leave it hanging on screen.

In the submit-result observer, every branch reads it.errorBean.code, it.errorBean.msg or it.errorBean.error after checking it.errorBean != null. With the wrapper now generic, errorBean is probably a property Kotlin won't smart-cast, either because it is a var or because it comes from another module. I'll read it once into a local val errorBean, null-check that, and use the local everywhere. The branch order and the code comparisons don't change. 3004 re-submits with lessThanMinimum set to true. 4200 re-submits with checkRepetition set to false. 400 with "定价金额" and 400 with "平台不支持发布超过" show the message. 3000 starts the penalty flow and sets isBukuan. 13036 and 13065 show their dialogs. 13038 stores the message in isCouponChangeAndMsg and re-runs the coupon trial. 13039 shows a toast and re-runs the trial. Everything else shows errorBean.error. Reading once also means every branch sees the same object.

submitOrder goes from private to public, because something outside the activity needs to start a submit. It is probably a dialog or another class. Its parameters and its guard, which only re-runs the coupon trial while a "尚未配置" coupon error is outstanding, stay the same. Widening the visibility changes no behaviour. I'll check that no subclass or other class already declares a function with this signature that would now clash.

Tests should pin down four things. The fee inputs trigger at most one pricing request after typing stops. Confirming CouponChangeDialog calls submitOrder(true, false), and the left button does nothing. A 13038 response stores the message and re-runs the coupon trial. The 3004 and 4200 resubmits carry the other flag forward, so confirming both ends in submitOrder(false, true).